Now that commonlib's generated route table is part of the test build, the member tests still register the image-and-text dialog's METHOD route themselves. CommonRoutesTest does the same for several commonlib routes. These hand-written copies can drift from the real table and hide problems in it. The tests should rely on the route table commonlib actually ships. They should keep registering only routes that exist purely for testing.

Today MemberScreens.loadImageTextDialogRoute checks whether MogoRouter has a router for "/common/imagetextdialog". If it has none, it loads a RouteMeta by hand: a METHOD route to ImageTextDialog with context, title, content, imgUrl and cancelText params. Its comment says the commonlib table was left out because its other screens were missing. MemberTest calls it just before clicking the first rights row, which opens the MaterialDialog. Since the real table is in the build now, I want the click to resolve through commonlib's own entry. So I delete the helper and the call, and I don't just keep the null guard around as a harmless fallback. A fallback would quietly cover a missing or mis-declared route, and catching that is now the point.

The helper used imports for Context, RouteType, RouteMeta and ImageTextDialog. Those go with it; MogoRouter stays, since other helpers probably use it. CommonRoutesTest's setUp gets the same cleanup: its hand-built routes go, and it keeps only the /test/notice fragment route, which is test-only. MemberTest should still show the dialog after the click, and that is what shows the route resolves from the real table.